The DJ screen has no Robolectric coverage, and one of its behaviours is wrong. Pressing play on a deck that has no tracks opens the playlists panel, as intended, but then keeps running the rest of the play handler. The same happens on both decks. A test suite should drive DjIt the way a person would: adding tracks, playing and pausing, skipping, and using the long-press menus on the playlist rows. That way the empty-deck case, and the deck behaviour in general, are pinned down.

In DjIt's play handlers for deck 1 and deck 2, the empty-playlist branch shows mPlayLists and hides mCasette. Control then falls out of the if/else into whatever follows. For deck 2, the comments say the animation and icon are set after the branch. So an empty deck probably still gets a pause icon or an animation, even though nothing is playing. Returning right after switching panels keeps the empty case to that panel switch alone. I'm doing it that way rather than moving the trailing code into the else branch, because restructuring that long handler is riskier than an early exit.

The new DjItTest needs helpers in Screens that it doesn't have yet. Playlist rows have context menus, so I need contextItem. It long-presses a row through showContextMenuForChild, then takes the latest AlertDialog from ShadowDialog. It walks the dialog's list adapter, comparing each MenuItem title, and clicks the match. After the click it idles the main looper so the result is applied. If no title matches, it throws an AssertionError so a renamed item fails loudly. The test also has to inspect private players such as mP1, so I'm adding a reflective field helper that reads a declared field by name. That helper only looks at the object's own class, not its superclasses, and that is fine for DjIt's fields. For the empty-deck test, the check is that con1 shows playlistLayout and hides cassetelayout.